The test helper that waits for network replies only runs messages already due on the main looper. Anything posted with a delay never runs, so tests that depend on delayed callbacks hang until timeout or fail. Waiting should also let delayed posts run.

Right now waitUntil loops until a 10-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are due at the looper's current fake clock. The clock never moves, so a postDelayed callback, such as a retry or debounce on the main thread, stays queued no matter how long real time passes. The condition then never becomes true.

I'll switch each pass to idleFor(Duration.ofMillis(20)). That moves the looper clock forward a small step and runs whatever falls due. Over the loop, the fake clock roughly follows the real time spent waiting. I could use runToEndOfTasks instead, but it would jump straight through all delays at once. A step of 20 ms keeps ordering realistic, and the 10-second cap still bounds everything. I also need to add the java.time.Duration import and update the javadoc. A test should post a delayed runnable and check that waitUntil sees its effect well before the timeout.